In SpellChecker's lexicon setup, the arrays are sized with arithmetic like "2 + 1" and "4 + 1". That makes the slot counts harder to read than they need to be. The sizes should be written as the plain number of lexicons each init fills, three and five, and behaviour should stay the same.

Both init paths build a Lexicon array and fill fixed slots. The three-path init puts the system text, user text and compressed system lexicons in slots 0 to 2, which is three entries. The longer init fills the same three slots, then the supplementary text and compressed lexicons in slots 3 and 4, which is five entries. The sizes are currently written as "2 + 1" and "4 + 1", probably "highest index plus one". The comments list the slots by content, so a reader has to do the sum to check it against them. Writing 3 and 5 directly matches the comments.

The values do not change: 2 + 1 is 3 and 4 + 1 is 5. Allocation and indexing behave exactly as before. No test should change.

I could pull the sizes out into named constants. For two local arrays with comments right above them, that seems like more than the job needs.